The home screen's file manager entry opens nothing. Its navigation request to "/file_manager/index" goes unresolved, because FileManagerActivity is not registered for that path. Tapping it should open the file manager and pass along extras such as "isGenerationOne", the same as other working entries.

Right now FileManagerActivity extends QualerixActivity and carries no ARouter route. When the home screen builds a Postcard for "/file_manager/index", nothing is registered for that path, so it ends up in the lost-route list next to the other unimplemented destinations. The fix is to annotate the activity with @Route(path = "/file_manager/index"). That matches the string the caller already uses, so the caller does not change. ARouter's annotation processor should then generate the mapping, probably as long as the module applies that processor. That needs a check in its build setup.

The home screen test has to change with it. "/file_manager/index" leaves the expected lost paths, and the indices after it shift, so connection_msg moves from index 4 to 3. The test should also check that the top activity of the host is FileManagerActivity, and that its intent still carries isGenerationOne as true.